The location connection classes choose which request locIOControl carries by stamping bare integers on request objects: 2 and 3 for fix criteria, 2000 to 2003 for the various LocAPI 2 configuration setters, 401 and 413 for the XTRA and SUPL certificate file requests, and 1500 and 1501 for proximity alerts. The same numbers are repeated across several classes with nothing saying what they mean, so a typo or mismatch is easy to make and hard to spot. Every request type should be referred to by a meaningful name, with the codes sent to locIOControl staying exactly as they are today.

Each setter in QCLocApi2Connection calls setType with a literal before handing the object to locIOControl. setAppIDConfigParams uses 2002, setPEConfigParams 2000, setLPPConfigParams 2003, setUTCTime 2001, the fix criteria set and get paths use 2 and 3, and the proximity alert add and remove paths use 1500 and 1501. The nested XTRAFile and SUPLCeritifcateFile classes pass 401 and 413 to their super constructors. QCLocConnection repeats the fix criteria and file codes, and ProximityAlert's constructors pass 1500 as well. Only comments hint at what these values mean, and the same value sits in several places that have to stay in sync by hand.

The fix is to give each code one name that every caller uses. LocIOControl is the natural home, since it is the base class whose type field these values fill: ProximityAlert already extends it, and the file request classes call a super constructor with a bare name, so they probably inherit from it too and can use the constants unqualified. In the connection classes I'll qualify the names as LocIOControl.SET_FIX_CRITERIA, LocIOControl.LOC_API_2_SET_PE_CONFIG_PARAMS and so on. I considered an enum, but setType and the super constructors take an int and the value goes straight to locIOControl, so an enum would force changes to those signatures and to anything that reads the type back. Plain int constants keep everything the same at runtime.

What matters most is that every name maps to exactly the number it replaces: SET_FIX_CRITERIA to 2, GET_FIX_CRITERIA to 3, LOC_API_2_SET_PE_CONFIG_PARAMS to 2000, LOC_API_2_SET_UTC_TIME to 2001, LOC_API_2_SET_APP_ID_CONFIG_PARAMS to 2002, LOC_API_2_SET_LPP_CONFIG_PARAMS to 2003, INJECT_PREDICTED_ORBITS_DATA to 401, ACCESS_EFS_DATA to 413, ADD_PROXIMITY_ALERT to 1500, REMOVE_PROXIMITY_ALERT to 1501. Swapping 2000 and 2003, or 2 and 3, would still compile but would send the wrong request. The existing comments that mention the numbers, such as the one about 1500 on add and 1501 on remove, stay correct only as long as those values hold, so I'll leave them alone.

Besides the two connection classes and ProximityAlert, the constants have to be declared, probably in LocIOControl. Any other subclass or caller that passes these literals, for example the classes whose type the setters overwrite, such as FixCriteria, PEConfigParams, LPPConfigParams and UTCTime, still needs a check so that no bare copies remain. I'm not changing the order of setType and the handle check, or how results are handled.

A test should pin each constant to its old numeric value. It should also check that after setFixCriteria, getFixCriteria, the config setters and the proximity add and remove calls, the object handed to locIOControl carries the expected type, and that a new ProximityAlert, XTRAFile or SUPLCeritifcateFile starts with 1500, 401 or 413 respectively.